Two doc comments in the main activity mislead readers. The back-press comment promises "one of four ways" but never names them. The connection dialog comment says each failed Try Again stacks another dialog. Both should describe what the code actually does, so maintainers aren't sent hunting for bugs that aren't there.

The `onBackPressed` comment stops after announcing four behaviours keyed on back stack count and the layout flag. I'll spell them out. At the root, Back closes the full player if it is showing, otherwise it offers the exit dialog. Above the root, it closes the full player if it is showing, otherwise it pops one screen. Before writing that, I need to re-read the method body to be sure each branch matches those words.

The `showDialogInternetConnection` comment claims Try Again opens another copy on top without dismissing the current one, so copies pile up. I'm changing only the comment, not the method. So I must first confirm in the Try Again handler that the current dialog really is dismissed before the method is called again. Only then can the comment say a single dialog is ever shown. If the handler does not dismiss, the comment must stay as it is. The remaining sentences should be re-checked against the builder, not kept on trust: Not Now finishes the activity, outside taps are ignored, and Back can still cancel. A useful test would tap Try Again while offline and assert that only one dialog is showing.